The JavaScript bridge class assumes its stored context is always a WebActivity and casts to it before starting the pairing help screen, showing alert dialogs, building the email-client picker and launching the chosen app. If the bridge is ever created with another activity or context, those calls fail with a cast error instead of working. The bridge should work with whatever context it holds, and the redundant cast around the profile picture stream should go.

Today several places in WebAppInterface cast mContext to WebActivity before use. They create the Intent for HowToPairDeviceActivity and start it, pass the context to Utility.showAlertDialogBox, create the AlertDialog.Builder for the "Select email client" chooser, and start the launch intent for the selected package. None of these uses anything specific to WebActivity: the Intent constructor, startActivity and AlertDialog.Builder all take a plain Context. The casts only tie the bridge to a single host activity, and they throw a ClassCastException if another host ever supplies the context. The cleaner fix is to use mContext directly rather than adding an instanceof check or a second constructor. The cast of new URL(pictureURL).openStream() to InputStream is also redundant, since openStream already returns one, so I drop it.

The parameter type of Utility.showAlertDialogBox still needs a look. If it is declared as WebActivity or Activity, it has to be widened so that passing mContext compiles. There is also an edge case. If mContext is ever an application context rather than an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and an AlertDialog cannot be shown from it. So in practice callers should keep passing an activity. A test should create the bridge with an activity other than WebActivity and check that the splash flow starts HowToPairDeviceActivity and that the email chooser appears, both without a cast failure.